The theme palette colours are declared as top-level vals with PascalCase names such as GreenPrimary and TextMuted. That does not match the Kotlin convention of lowerCamelCase for properties. Several screens work around the mismatch with import aliases. One of them renames RedError to redBusy, which hides what the colour actually means. The palette should be referenced everywhere by one conventional lowerCamelCase name for each colour, with no aliasing, so the code reads consistently and linting stops flagging it. The Contacts screen should use those names as well. Nothing visual should change.

Today the palette file declares GreenPrimary, BaseBg, SurfaceBg, RaisedBg, LineBg, TextPrimary, TextSecondary, TextMuted, RedError and a few others as plain top-level Color vals, and the DarkColors scheme is built from them. The Contacts screen imports nine of them under their PascalCase names and uses them throughout: the header Surface, the search field colours, the loading spinner, the error and empty states, the FAB, the add/edit AlertDialog, and ContactRow. Other screens such as the auth, dialer and account tabs import the same vals with `as` aliases to lowerCamelCase names. So the codebase already treats lowerCamelCase as the name these colours should have.

The underlying problem is that these are properties, not types or composables. Kotlin style calls for lowerCamelCase here, and the PascalCase names made each screen either tolerate the inconsistency or alias it away. Aliasing has real cost. The auth screen maps RedError to redBusy, so a reader sees a name that says nothing about the error role it plays. Some files alias and some, like this one, do not. That means the same colour is spelled two ways depending on which file you are in.

I could make the aliasing uniform, or add lowerCamelCase copies beside the old names. Both leave two names per colour and keep the mismatch alive. The cleaner fix is the one the existing aliases point toward: rename the declarations themselves in the theme file to greenPrimary, baseBg and so on, including greenLight, greenDark, amberWarn and bluePrimary. Then every screen imports those names directly. DarkColors stays private and keeps its name, since it is a different kind of declaration and is not part of this cleanup.

For this file, the work is a mechanical swap. The imports become baseBg, greenPrimary, lineBg, raisedBg, redError, surfaceBg, textMuted, textPrimary and textSecondary, and every usage site follows. I need to be careful not to let any reference fall back to the old names, because once the theme renames them the old identifiers stop resolving. The compiler will catch that, but only if every affected file is rebuilt. Local names could collide with the new ones, for example a parameter or variable called textPrimary shadowing the import. In this screen the locals are things like shown, loading, error, saving, formError and showDialog, so there is no clash here. Other screens probably need the same check.

Beyond this file, the theme declarations and DarkColors have to change, and so does every screen that imports the palette. That means dropping the aliases in the auth, dialer, call, call-detail and account screens. In the auth screen, redBusy becomes redError at its one use in the AnimatedVisibility error text. Any other file referencing the old names, such as the home top bar whose sign-out icon the RedError doc comment mentions, still needs a look and probably an update. Previews and tests that import theme colours also need checking.

Behaviour must not change: each name still binds to the same Color hex value. The most useful check is a clean compile of the whole module, since a leftover reference fails loudly. Beyond that, a screenshot or UI test of the Contacts screen in its loading, error, empty, no-match and list states should show identical colours before and after. So should the dialog with a form error present. A trivial unit assertion that redError and textMuted still equal their previous hex values would guard against a typo during the rename.